The assortment view model has fallen out of step with the shared base and navigation APIs and with the assortment contract. The base view model now probably expects an effect type as well as a state type. Jetpack navigation takes a `url` rather than a `deepLink`. The Assortment state calls its tab field `selectedTab`. The screen needs to build and behave as before: tab taps highlight the right tab, entry taps open the nested assortment, and refreshed data keeps the user's tab unless a full reset is wanted. The view model should also stop being visible outside its module.

Right now `AssortmentViewModel` is public and extends `BaseViewModel` with only the `AssortmentUiState` type argument, starting from `Loading`. When an entry is tapped, it stores the entry through `assortmentRepository.store` and navigates with a `Navigation.JetpackNavigation` built from a `deepLink` string and an `AssortmentRoute`. A tab selection copies an existing Assortment state with `currentSelectedTab = event.tab` and leaves any other state alone. Those three spots use names the base library and the contract probably no longer offer, so the fixes are mostly mechanical. I pass `AssortmentContract.AssortmentEffect` as the second type argument. I rename the navigation argument to `url` and keep the same `app://assortment/<hash>` value and route. I copy with `selectedTab` instead.

I also import the `navigate` extension from the navigation package, because `navigator.navigate(...)` probably resolves through it now rather than a member. I import `absoluteUri` too, which presumably serves URL handling elsewhere in this file. I still need to confirm both resolve and are actually used, or the unused-import check will complain. I make the class `internal` because nothing outside the module should construct it. I still have to check whether any DI wiring or tests outside the module reference it.

The part that needs real thought is how a new assortment result becomes state. Building a fresh Assortment every time would drop the user's chosen tab on each refresh. Always copying would make a forced reload keep a stale tab. So I add a small private extension on `AssortmentUiState` that takes the title, the entries, the tab to use on a fresh build, and a `forceAssortment` flag. If the flag is false and the current state is already Assortment, it copies in only `title` and `assortmentEntries` and leaves `selectedTab` untouched. Otherwise, including from `Loading` or any other state, it builds a new Assortment with `selectedTab` set to the given tab. A null title or a null tab are both allowed and pass straight through. The loading code paths then need to call this helper instead of building state inline. The entry model's `highlighted` flag now defaults to false, so code that creates `Text` entries can leave it out.

Tests should pin down several things. A tab event on an Assortment state sets `selectedTab`, and on a non-Assortment state it changes nothing. An entry tap navigates with the expected `url` and a route holding the stored key. The helper keeps the existing tab when not forced and the state is already Assortment. The helper takes the supplied tab when forced or when coming from `Loading`.